Our Robolectric game tests can check dialogs, toasts, saved data and panel state. They cannot check what the current screen actually draws. Some behaviour only shows up as drawn text on the game canvas, for example the coin price shown on a locked area on the map-select screen. Tests can't assert on it today. The test base class should let a test get the strings the active screen renders in a single frame. The rendering must use the game's own drawing code, so tests can assert on visible text.

The shared test base drives the activity with taps, the back key and looper runs. It reads state through helpers like dialog() and dialogText(), which pull the message of the latest showing AlertDialog from its Robolectric shadow. Nothing reaches what the screen paints. The new play-job tests need to assert, for example, that the area-select screen contains "需要金币：2500". That text is drawn straight onto the canvas, not put into any widget.

I'll add a helper that builds an off-screen Canvas over an 800×480 ARGB_8888 Bitmap and wraps it in the engine's LGraphics. It calls activity.getScreen().createUI on it, so the real screen code draws one frame. Then it reads the text events recorded by ShadowCanvas into a list of strings. I prefer this to reaching into screen fields or the engine's own buffer. It checks what is actually drawn, follows whatever panel is active, and does not depend on the game's refresh loop. The 800×480 size probably matches the layout the tap coordinates assume, but that is worth a look.

Only text drawn through Canvas text calls gets recorded. Text baked into images won't appear, so assertions should target strings the code draws at runtime. Because the canvas is new each call, the history holds only that frame. Tidying up: the wildcard import of org.robolectric.annotation.Config.* goes away, and I import Shadows so dialogText can call Shadows.shadowOf directly. A test should pin down that a locked area's price string shows up in the map-select texts, and that tapping the area then behaves as expected.